The drag path history in GameCanvas uses a generic triple type (IntTriple2), whose name says nothing about what the entries mean. Readers cannot tell that the slots hold drag points. The history should use a type whose name says it stores drag points, so the touch-handling code reads clearly.

Today pointerHistory is a four-slot circular array of IntTriple2. The slot count matches the 0 to 3 cycle of pressIndex. handleDrag writes a new IntTriple2(x, y, 0) into the current slot. The type name is opaque and gives no hint that these are drag samples. I want a dedicated DragPoint class in game5 with a no-argument constructor and a three-int constructor, so the field, the allocation and the write can all name it. The new class holds no state and discards its constructor arguments. That matches how the history is only written in the parts I can see.

The declaration, the allocation of four slots, the write in handleDrag and the pressIndex cycling stay as they are apart from the type. I still need to check for any other use of IntTriple2 that reads fields out of pointerHistory entries, since the new type exposes none. I also need to check whether IntTriple2 itself is still needed elsewhere. A test should confirm that repeated drags still cycle through four slots without an index error.